When a selling-item request fails with any status other than 401, the toast shows a meaningless object description instead of the server's error message. Users should see the error text the backend actually returns, so they understand why their request failed.

In three failure branches of ConsumerSellingItemViewModel, I pass response.errorBody().toString() to getResponseListener()?.onFailure with "SHOW_TOAST". errorBody() returns an OkHttp ResponseBody, and calling toString() on it gives the object's default description, not its contents. So the toast shows something like a class name and hash. What I want is the body text, which ResponseBody gives through string(). Since errorBody() is nullable, I'll use a safe call, errorBody()?.string(). That passes null to onFailure when there is no body, so I need to confirm its message parameter accepts a nullable String and that the toast code handles null.

string() reads the body stream and can only be called once. Each branch reads it exactly once here, so that's fine. string() does blocking I/O, but the body is probably already buffered in the callback, so calling it on the main thread should be acceptable. The 401 exclusion and the resets of _resultItemSellingVm and dataResponse stay as they are. A test should mock a non-401 response whose error body is a known string and assert that onFailure receives that exact text. A second test should cover a null body.